Comment submission in CommentActivity compares the server result to a bare 10000 and passes bare 0, 0 to ToastUtil.show. Readers cannot tell what these numbers mean. The same behavior should be spelled with named Android and protocol constants, as in the ticket classes.

In onPulled, CommentActivity hides the waiting indicator and casts the data to NdActionData. If resultState equals 10000, it toasts message and sends what 2 to the handler. Otherwise it toasts errMsg. Both toasts pass 0, 0 for gravity and duration. 10000 is the protocol's success code, and SuperByteNdData.RESULT_OK holds that value. Gravity.NO_GRAVITY is 0 and Toast.LENGTH_SHORT is 0, so the named forms produce exactly the same calls. I keep NO_GRAVITY rather than copying the ticket classes' Gravity.CENTER (17), because that would move the comment toasts and change behavior. This is a readability-only change.

I need imports for Gravity, Toast and SuperByteNdData. The same cleanup is going through TicketRewardCallback, TicketResultHandler and TicketInfoLoader, and probably other callers still use the literal 10000 and need a look. A test should check that a RESULT_OK reply still shows message and sends what 2, and that any other state shows errMsg without sending it.